In the downloaded-videos screen, the variable holding the position of the last dot in a file name is called `r`, which tells a reader nothing. It should have a descriptive name so the name-splitting logic is easy to follow, with no change in behaviour.

Inside the loop over stored file names, the fragment takes `lastIndexOf(".")` into a variable named `r`. It uses `r` to decide whether to build a `VideoItem`: only when it is greater than zero, which skips names with no dot or a leading dot. It then slices the name before that position to get the display name and to build the thumbnail URL ending in ".jpg". The single letter hides that it is a dot position. The comment above it even has to restate "r == 0" to explain itself.

I'm renaming it to `dot` everywhere it appears, including the comment. I'm keeping the `> 0` test, both `substring(0, dot)` calls and the URL strings exactly as they are. This belongs with the similar renames in the other screens. Since nothing observable changes, a test only needs to confirm the same outcomes as before: "song.mp4" still gives "song" and "song.jpg", and names with no dot or a leading dot stay excluded.